The department/people expandable list is broken. Group 0 comes back empty and every other group shows the department before it. Tapping a person looks under the wrong key, so no child is found. Asking for a child count before any departments are set crashes. Each department should show its own name and its own people, and an empty list should show no rows.

Right now getGroup treats position 0 as a special case that returns null, and for any other position it reads parentjson at groupPosition - 1. So every department is shifted down by one and the first group never shows one. getChild reads the "data" array, but getChildrenCount counts the "childdata" array. The counts and the children therefore come from different keys, and the department JSON the screens feed in probably only carries "childdata". In getChildrenCount, childja starts as null and parentjson is never checked. If no data is set, it probably hits a NullPointerException. If a department has no "childdata", the JSONException is caught but childja stays null.

I'll drop the offset so that group N maps straight to parentjson index N, and I'll make getGroup return null only when parentjson is null. getChild should read "childdata" like the count does. getChildrenCount will start from an empty JSONArray and only look things up when parentjson is set, so a missing key or missing data counts as zero. I should still check getGroupCount and the views that use these for the same offset assumption. Tests should cover these: getChildrenCount(0) is 0 with no data; groups 0 and 1 return their own depart_name; child (0,0) comes from childdata; a department without childdata has zero children.